When a query in the movie store finds no rows, the database handle it opened is left open. This happens when it throws for an empty category or genre, and when getRating returns -1 for a movie with no ratings row. Every call that ends this way leaks a connection. These early exits should close what they opened, the same way the normal path does.

In MovieDatabase, getMoviesByCategory and getMoviesByGenre throw DatabaseException("No rows") as soon as the cursor count is zero. getRating returns -1 on an empty cursor and throws on a count other than 1. The category and toggle-status lookups return empty collections early. None of these exits closes the cursor or the db it took, so only the full path cleans up. I'll close both the cursor and db right before each early return or throw. Wrapping each method in try/finally is the other option, but it would restructure methods whose normal path already closes things itself.

MovieUpdater.updateAll has a similar gap: with no movies, nothing calls reportProgress, so the writable database stays open and updateAll never reports its end. That method should close the cursor on every path and handle the zero case itself. BackendSyncService can then stop counting rows before it calls updateAll. In the test I'll grab the helper's readable handle before each call and assert it is closed afterwards. That covers the empty-category throw, the empty-genre throw and the -1 rating.